Toast calls across the research screens pass bare integers such as 4, 2 or 1 as the message type. Nobody reading the code can tell which style each number selects, and a wrong digit would go unnoticed. Every call should name its toast type through the toast library's own constants, so intent is clear and the shown styles stay correct.

In this activity the two empty-list branches call presenter.toast("Não há itens, para seleção.", 4). One is for internal products (objetoProdutosInterno) and one is for competitor products (ICON_ADD_PRODUTO_CONCORRENTE with objetoProdutosConcorrente). The same pattern runs through the other screens and adapters, with 2 for blocked revisits and missing selections and 1 for "Não há clientes". The second argument is probably handed to TastyToast as its type code. I could add local named constants or an enum in the presenter, but that creates a second mapping that can drift from the library. Referencing TastyToast's INFO, WARNING and SUCCESS directly ties each call to the library's meaning. Each number maps one-to-one onto the constant I believe it stands for: 4 to INFO, 2 to WARNING, 1 to SUCCESS. Displayed behaviour should therefore stay the same, though I still need to confirm those values in the library.

This file needs the com.sdsmdg.tastytoast.TastyToast import. The same substitution goes into the price activity, both recycler adapters and LocalPesquisaPresenterImpl. The "Não há clientes" case mapping to SUCCESS looks semantically odd, but it keeps the existing number, so I leave it alone. A test should check that the empty-list branches call toast with TastyToast.INFO.